In ConfirmInstallmentRequestMapper, the argument of toConfirmRequest should be named params rather than installmentChoice. This is a naming-only cleanup, in line with small renames elsewhere in the credit card feature. Call sites and the built ConfirmInstallmentRequest must stay the same.

Today toConfirmRequest takes an InstallmentChoiceDTO named installmentChoice plus a statementId. It builds a ConfirmInstallmentRequest. The upfront amount is turned into a numeric string and then a Double. The first payment date is formatted as yyyy-MM-dd. The installment count and installment amount are copied straight across, and statementId passes through unchanged. I only rename the parameter to params and update the four places in the body that read from it. I keep the type, the order of arguments and every conversion exactly as they are, so the mapping logic is untouched.

The one real risk is Kotlin named arguments. If any caller writes installmentChoice = ..., it will stop compiling, so I still need to search callers. Positional calls are unaffected. Existing tests should pass unchanged and keep pinning the date format, the numeric parsing of upfrontAmount and the statementId passthrough.